Bierce is silent today. The world already has a Bierce talking switch in the debug menu's other options, with on and off buttons, but turning it on does nothing, because Bierce runs no behaviour of its own. While the switch is on, Bierce should speak one of its three ambient lines at random, at a regular interval, to nearby players. When the switch is off it should stay quiet. This makes the existing toggle actually do what its name says.

Right now BierceEntity is a bare PathfinderMob. Its doc comment says it has no goals or procedures of its own, and Agatha only targets it. The world variable Bierce_active is set by the debug item's on1/off1 buttons, but nothing reads it for Bierce, so the switch has no effect. I'll hook a per-tick check into Bierce by overriding baseTick, calling super first. That keeps it in line with how other procedures in this codebase are written: a static execute taking world, position and entity. I'll skip adding a goal, because talking has nothing to do with AI and should not depend on the goal selector.

The procedure checks WorldVariables.Bierce_active and entity.tickCount % 200 == 0. When both hold, it runs a playsound command from a server-side command source at Bierce's position. The command picks bierce_ambient1 to 3 at random and sends it to @a within 25 blocks. The instanceof ServerLevel guard keeps the client side from doing anything. Using tickCount means each Bierce keeps its own phase. A freshly spawned one starts at tickCount 0 and the first tick increments it to 1, so the first line comes only after about 200 ticks. That is fine.

The test should spawn a Bierce, open the debug item, go to other options and press on1. After running long enough for several 200-tick cycles, it should check two things. First, every recorded playsound is one of the three ambient paths. Second, more than one distinct line showed up, which shows the choice is random. Then it presses off1, clears the recorded sounds and runs another 400 ticks. Nothing should be played, which pins down that the switch is read every tick rather than latched.